The factory classes that build use cases, such as AuthClientCredentialsUseCaseImpl_Factory, depend on an unclear provider type, Provider2, imported from an `unnamed` package rather than the standard injection Provider. So they cannot plug into the normal dependency-injection graph. Each factory should accept and implement the standard javax.inject Provider, so the graph can wire and instantiate these classes.

Right now AuthClientCredentialsUseCaseImpl_Factory implements Provider2 and keeps two Provider2 fields, one for AppPrefs and one for AuthenticationApiService. Its constructor and its static create method take those same types. Provider2 comes from a package called `unnamed`, and what that type is remains unclear. Whatever it is, it is not the javax.inject.Provider that the rest of the injection setup expects. Callers that hold a standard Provider<AppPrefs> probably cannot pass it in. I could bridge the two with an adapter. But the factory only ever calls get() on its providers, so switching the import and every declared type to javax.inject.Provider is smaller and more honest. The get() logic, the field assignments and the create signature's argument order all stay as they are: prefs first, then the API service.

The same unclear type runs through the sibling factories: AuthenticationUseCaseImpl_Factory, HttpAuthenticator_Factory, FarmUseCaseImpl_Factory, RoomDBMigrationManagerImpl_Factory, GetGrowersUseCaseImpl_Factory, and probably others. All of them have to move together, or the graph will mix incompatible provider types. Once they are switched, I still need to check whether anything else references Provider2 and whether the `unnamed` package can go. A test should build this factory through create with two javax.inject.Provider stubs. It should check that each get() calls both providers and returns a new, distinct instance each time.